The player's video-size callbacks pass a size object of the project's own unclearly named type, g5.q0_2, not the standard media3 VideoSize. This makes the listener interfaces awkward to implement alongside media3 code and forces callers to build a parallel type. The callbacks should hand listeners media3's VideoSize directly, with behaviour otherwise unchanged.

Right now g0_2.c_2.onVideoSizeChanged and d6.n_2.onVideoSizeChanged both take a g5.q0_2. The d6.n_2.a_2 dispatcher posts that object through UiRunnable case 3, which casts the payload back to q0_2. MultiplexCallback's default branch also casts its param to q0_2 before calling the listener. I could keep q0_2 and add conversions at the edges, but that leaves two size types with the same width and height. Replacing the type in the listener signatures, the dispatcher, the runnable cast and the multiplex cast keeps one type all the way through. A cast that still names q0_2 anywhere would fail at compile time, so every place has to change together. UiRunnable also reads an SDK version field; I'll point that at media3's Util.SDK_INT while I'm there.

In this test, MultiplexCallback type 4 still delivers tracks, and type 5 has to pass the very same VideoSize instance to the listener. assertSame pins that down. The UiRunnable test should check that a posted 1920 by 1080 size arrives on the main looper with width 1920.